ModifyPasswordActivity declares its UserinfoView callbacks with unclear type names (c_2, e0) instead of RxJava's Disposable and OkHttp's ResponseBody. The view layer is moving to the standard library types, and this screen should match so it stays readable and keeps compiling.

ModifyPasswordActivity implements UserinfoView and overrides userInfo and returnDisposable with empty bodies. Their parameters are typed by imports named k.a.u0.c_2 and p.e0, and these don't say what they are. The sibling activities (ModifyDataActivity, BoundEmailActivity, EditNameActivity) are switching to io.reactivex.disposables.Disposable and okhttp3.ResponseBody, and ApiClient is moving to the okhttp3 and io.reactivex names too. So UserinfoView probably declares the standard types as well, and I still need to check that. If it does, the old overrides here would no longer match and @Override would fail the build.

The fix is to swap the two imports and the two parameter types, and leave the empty bodies alone, so the screen behaves exactly as before. BoundEmailActivity uses fully qualified names inline, but this file already has an import block, so plain imports read better here. The check that matters is that the project compiles and that this activity still satisfies the interface.